The family info list request in the presenter reports its results through two different view callbacks. Success goes to showInfosize, and failure goes to showfamilyamtopereinfo. A view that listens to only one of them misses either the data or the error case. Both outcomes should arrive through the same callback so one handler sees them all.

Right now familyamtopereinfosize calls showfamilyamtoInfolist with the page and pagesize, then runs it through the RxSchedulers and bindToLife composition. In onResult it takes baseResponse.data and passes it to mView.showInfosize. The comment says failure goes to showfamilyamtopereinfo, but it does not say that is with an empty list. I should confirm that in the onError body. The split is the cause of the bug: a view that wires only one callback either never gets the list or never hears about the failure. The fix is to send success to showfamilyamtopereinfo as well, so both paths use one callback. I choose that callback over moving failure to showInfosize because the error path already uses it.

I'll update the comment to describe the single callback. I still need to check which views implement showInfosize and probably rely on it for this list, because they would stop getting data. A null baseResponse.data is passed through as it is. A test should check that a successful response calls showfamilyamtopereinfo with the data and does not call showInfosize, and that an error calls the same method with an empty list.